In the agenda's session-group filter list, tapping a group's row beside its checkbox does nothing useful. Tapping the row should toggle that group's selection, just as tapping the box does. Also, when a box is unticked under the at-least-one-group rule, the box should not stay visually unchecked.

The click handler in TopicAdapter reads the new state only when the clicked view is a CheckBox, from its isChecked(). For any other view, state stays false. A tap on the row itself therefore always goes down the deselect path and can never select a group again. For a non-checkbox view, I'll work out the state by flipping the current selection. If selected has no entry for the item's "id" taken from the view's tag, the tap selects it. Otherwise it deselects it. This relies on the row carrying the FeedItem as its tag, which the handler already casts. That is probably set where rows are bound, and I should check it.

The refusal path has a second problem. When the user unticks the last selected box, the Toast shows and we return without rebinding. The CheckBox has already toggled itself, so it stays unticked while the group is still selected. In that case I'll set the CheckBox back to checked. A row tap needs no fix there, because it changes nothing on screen.

A test should untick a group's box and confirm it is unchecked. It should then tap the row and confirm the box is checked again.